The track event's common properties still read user and device values through the older "2"-suffixed accessors on UserData and AppInfoStore. Examples are userId2, oldChannel2, deviceId2, lat2/lon2, isRestricted2 and oaid2. Elsewhere, the code that writes and reads these values is moving to plain property names. Analytics events should report the same identity, channel, location and oaid values that headers and requests use, through the same accessors.

fillCommonProperties currently fills the JSON with userId, channel, imei, lat, lon and oaid from the "2"-suffixed members. It also derives area from those members: the value is 2 when both lat2 and lon2 are 0.0, and otherwise 0 or 1 depending on isRestricted2. The surrounding code is settling on plain Kotlin properties. InitPresenter now assigns AppInfoStore.oaid, deviceId and mac directly, and Headers reads deviceId, oldChannel and oaid. The suffixed names here would then point at members that may no longer exist, or diverge from what is actually written. So I point each read at the plain property: UserData.userId and isRestricted, and AppInfoStore.oldChannel, deviceId, lat, lon and oaid.

The area logic and the key names stay exactly as they are, as do the battery fields, is_anonymity and product. No wrapper or alias layer is needed, because the plain properties are what the setters now feed. A test should check that, after setting AppInfoStore.oaid and deviceId, the event JSON carries those values under "oaid" and "imei". It should also check that area is 2 with zero coordinates and 0 or 1 otherwise. Any remaining callers of the suffixed accessors probably still need a look.